The class that holds a chord found while analysing a song is called `Chord2`. The name says nothing about what the class is, and it reads like a leftover second version of some other chord class. The class is used in many places: the score's analysis results, the chord lookup by time, key matching, the app context and the tests. A reader meeting `Chord2` there cannot tell what it holds. The class should get a name that says it is a chord found in a song, and every user of it should use that name. Behaviour must not change.

Today `Chord2` extends `TimeSpan`. It holds the notes sounding in its span, a root, a quality, a bass note, an order, and a function and degree in the key of the song. Its own doc comment already calls it "a chord found in a song", so the name is the only unclear part. I'll rename the class, and its file with it, to `SongChord`. That matches the doc comment and keeps it apart from the `ChordType`/`ChordSpec`/`ChordLevel` family. A rename is all that's needed. Adding a subclass or an alias would leave two names for one thing. Keeping `Chord2` with a better comment would still leave call sites unreadable.

The rename reaches many places. In `Score` it touches the `analysis.chords` vector, `getChord(long, long)`, `findChords`, `holds`, and the loop in `analyze` that sets each chord's key per section. It also touches the `ChordSource` interface method and `ChordSpec.matches(Candidate, ...)`. In `AppContext` it touches `chordsOf`, and in the class itself the constructor and the static `getKey`/`getSortKey`. There are probably more users in other files. I'll search the whole project for `Chord2`, including strings and reflection, before I finish. The class is `Serializable` and `serialVersionUID` stays at 1L, but renaming the class still changes its serialized name. Any stored analysis made with the old name would probably no longer load. I need to check whether such stored data exists.

The tests in `SongScoreTest` only need their declared types changed: the `List` of chords, the `assertChord` helper and the loop that builds root/quality strings. Their assertions stay as they are. Roots, qualities, start and end values, times, and `ChordLevel` functions should all come out exactly as before. If the tests compile and pass unchanged, that shows the rename altered no behaviour.